After an application is submitted, the success message can end up on the same dialog that was just showing the progress, instead of appearing once on a dialog of its own. That can make it show wrongly or go missing, so users may never clearly see that submission succeeded. The success dialog should reliably appear once, as its own dialog.

Today the described-dialog path in DialogPresenter builds its view with showDialog on whatever holder.dialog already holds. The spannable path instead assigns holder.dialog = Dialog(context) before showing, and its comment says the other methods do not. If the held Dialog was the one just used for progress, the success description gets laid onto it. My guess is the progress dismissal then interferes, or the content gets doubled. The fix is to give the described path a fresh Dialog before showDialog, matching the spannable and two-button dialogs, and to update the spannable comment so it no longer calls itself the exception.

I'll keep the existing isShowing guard unchanged. Fixing this by clearing the old dialog's content instead would be more fragile than replacing the held Dialog. The sign-and-submit test should assert that exactly one showing dialog has the success text. The same change also sets the enabled state of the save buttons in the signature and documents screens, and the test covers those too.